When one object is reachable from two properties of the same parent, the XML serializer writes it only once. The second property comes back wrong after reading the XML. Shared, non-cyclic references should be written in full each time they appear, and only true cycles should be cut. This keeps the round trip faithful.

In processClassOnObject the serializer records every object it visits in processedObjects through a KeyStore. The key uses the object's equals and hashCode and is never removed. So a second property pointing to an already-written B is skipped, and so is any equal object anywhere in the tree. The set behaves like a global "seen" list rather than a guard against cycles. I will key on identity, using System.identityHashCode and ==. I will also remove the key once the object's properties are written, so the set only holds the current path. That still stops real cycles while writing shared objects in full each time. Separately, getter failures are only logged today; I will rethrow them as XMLSerializerException, which means the signatures must declare it.

For the test, I am giving class C two properties, first and second, that start as the same B instance. I set a string on that B, round-trip C, and assert that both properties read back "shared". The existing check that a null age comes back as null should keep passing.